The prefix filter in the audio adapter has leftover noise: it calls toString() on a value that is already a String, and it casts list entries to MediaData when the list already holds MediaData. This is part of a cleanup pass across the project that also tidies unclear names elsewhere. Behaviour must stay exactly the same, and the code should be easier to read.

In AudioAdopter's filter, each entry's name comes from items.get(i).getName() and is stored in a String, then lowercased through item.toString().toLowerCase(). The toString() call on a String does nothing. The loop builds an ArrayList<MediaData>, and every match (a whole-name prefix match, or one word in the name starting with prefixString) is pushed through an explicit (MediaData) cast. If items is typed as a list of MediaData, which the compiler will confirm, those casts add nothing and only make a reader wonder whether the list holds something else.

I will call toLowerCase() on item directly and drop both casts, and leave the matching logic alone: the same startsWith checks, the word loop that breaks at the first hit, and the same order of results. A test should still pin down that filtering returns the same items for a whole-name prefix, a match in a later word, and no match. The other files get similar small renames. Each use site has to follow its rename; callers of setImages probably still need a look.